When the car type request returns an error status or a body that cannot be parsed, the car type list is already cleared, and the app can crash on the UI thread. Failed or malformed responses should keep the current list and tell the user the network is poor.

Today the UI-thread Runnable clears carSeriesBeanList first. Only then does it parse result with gson.fromJson into a CarTypeInfoBean and add getData() to the list. A body that doesn't parse throws a RuntimeException that nothing catches. A bean with a null data array probably makes addAll throw as well. Either way the list is already empty when the failure hits. The code also never checks response.isSuccessful(), so an error page goes down the same path.

I'll move the parse ahead of the clear and wrap it in a catch of RuntimeException that leaves the bean null. After that, one guard covers a non-successful response, a null bean, and null getData(). On any of these it shows the existing "网络状态较差，请稍后再试" toast and returns before clear(). Validating before mutating is simpler than restoring the list afterwards. The later sort by first letter can still throw on a null letter, and that needs a separate look. Tests should cover three cases: an error status, malformed JSON, and JSON without data. In each, the list should stay unchanged and no exception should escape.